Search results from the book's text hold a copy of the query string that probably nothing reads, and the blank-query check is written out by hand rather than using the project's shared string helper. The results object should hold only the matches, with empty-query behaviour unchanged.

Right now `startSearch` builds a `SearchQueryResults` from the query, so every results object keeps that string and offers it through `getQuery`. I believe callers already have the query text, so the field is probably dead weight. Before I drop it, the constructor and the getter, I need to search the project for any remaining `getQuery` caller or other use of the one-argument constructor. For a null or blank query the method returns an empty result at once, and I want it to keep doing exactly that.

For the guard, I want to reuse `StringUtils.isBlank` rather than the inline `query == null || query.trim().isEmpty()`. I still need to confirm that `isBlank` treats null, the empty string and whitespace-only strings as blank. It may define whitespace differently from `trim`, for example for control characters. A test should check that null, "" and "   " each return a results object with an empty list. It should also check that a real query still fills the list.